The reset-password screen, like the login and signup screens, is full of bare numbers. Regions are matched as 0, 1 and 2. The account field's style is set with 0 or 2. The password fields toggle between input types 129 and 1. A reader cannot tell from the code which region gets which country code or email-only mode, or what "129" means for the show/hide-password eye button, and a typo would go unnoticed. I want this screen to say what it means by name, consistently with the other account screens, without any change in behaviour.

Today `ResetActivity` switches on `mConfigManager.getRegion()` with literal cases. Case 0 sets the China country code as the mid title and case 1 sets the US code. Case 2 forces email-only: it sets `isPhone = false`, hides the menu, switches the left icon to email, calls `accountInput.setStyle(0)` and sets the email hint. The radio-group listener repeats the same pattern, using `setStyle(0)` for email and `setStyle(2)` for mobile. The two eye buttons flip `passwordInput` and `passwordagainInput` between `setEditTextType(129)` and `setEditTextType(1)`. None of these numbers explains itself.

The region values already have names on `ConfigManager`: `REGIONAL_CHINA`, `REGIONAL_US` and `REGIONAL_OTHER`. `OREInputView` is renaming its style constants from the meaningless `OREINPUTVIEW_STYLE_VALUE1/2/3` to `OREINPUTVIEW_STYLE_PLAIN`, `OREINPUTVIEW_STYLE_RIGHTBUTTON` and `OREINPUTVIEW_STYLE_MIDBUTTON`. Those hold 0, 1 and 2 respectively, so 0 is the plain email field and 2 is the phone field with the country-code mid button. For the input types I use Android's own `InputType`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), and 1 is `TYPE_CLASS_TEXT`. Writing them that way makes the masked and visible states obvious and stays bit-identical.

I could have added local constants in this activity, or a helper that sets the email or phone mode. Local constants would duplicate values that already belong to `ConfigManager` and `OREInputView`. A helper would change structure in a pass that is meant to be purely about naming. `LoginActivity` and `SingupActivity` get the same substitutions, so referencing the owners' constants keeps all three screens reading alike.

Case labels in a Java switch need compile-time constants. I need to confirm that the `ConfigManager.REGIONAL_*` fields are `static final` ints initialised with literals, or this won't compile. I also need to confirm they really equal 0, 1 and 2 in that order. Otherwise a China user would silently get the US code, or lose email-only mode. The `OREInputView` constants are declared `public final static int` with literal values, so they are fine as arguments. Because the old `VALUE` names disappear, any other callers of them elsewhere in the project still need a look.

This file needs imports for `android.text.InputType` and `ConfigManager`. `OREInputView` is presumably already imported, since the field type uses it, but I should check. The comment in the region-2 branch about the hidden menu still holds and stays. Nothing about ordering or timing changes.

There is no logic to test here beyond equivalence. A small check could assert that `ConfigManager.REGIONAL_CHINA`, `REGIONAL_US` and `REGIONAL_OTHER` equal 0, 1 and 2. It could also assert that `OREINPUTVIEW_STYLE_PLAIN` and `OREINPUTVIEW_STYLE_MIDBUTTON` equal 0 and 2, and that the password type composes to 129. Beyond that, a manual pass on the reset screen is enough. Toggle each eye button and confirm the text masks and unmasks. Switch email and mobile and confirm the mid button appears only for mobile. For the other region, confirm the menu is hidden and email is forced.